HomeFragment reaches into its view binding through a public `root` field, while the binding classes are moving to exposing the root view only through `getRoot()`. The fragment should get its root view through that accessor so it keeps compiling and behaves the same after the switch.

In HomeFragment I look up mediaDownloadView, scrollView and playerView with findViewById on `binding.root`, and I pass `binding.root` as the first argument to the HomeEntranceAnimator constructor. The binding classes are being reworked so the root view is reached through `getRoot()` rather than a direct field. Every place that touches `root` has to switch over, or the build breaks. Nothing changes at runtime: the same view is found with the same ids, and the animator gets the same root and the same lifecycle owner.

I will use `getRoot()` everywhere and not keep a public field next to it, so there is only one way to reach the root. Other fragments and view holders that read `root` or the unclear `e` field need the same switch. After that, any leftover use of `.root` or `.e` should fail to compile, and the build itself is the check. A simple test that opens the fragment and confirms the three views are found is still worth having.